Several screens hold a result, such as the hosting activity, the lifecycle scope, the toolbar or a property name string, in a throwaway local that is read exactly once on the next line. This adds noise and reads as if the value were reused. Those values should be used directly, with behaviour unchanged.

In HomeLoginFragment, the logout/reset path stores requireActivity() in a local only to call finish() on it. The branch that opens twiceTheKindLink does the same before openBrowser. Neither local is used again: the next call, MainActivity.start, already calls requireActivity() itself. Inlining keeps the exact call order. resetUserSettings still runs before finish(), which still runs before MainActivity.start, as the comment about settings being cleared first requires. So the only change is readability. I'm not hoisting one shared activity local instead, because the surrounding code already calls requireActivity() inline everywhere, and inlining matches that.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. The activity local cast to CampusActivity in CampusOfferDetailsFragment, the lifecycleScope in ShakeAndWinFragment, the "scrollY" literal in SupportFragment and the shadowing toolbar local in ManageDailyActivity all get the same treatment. No tests are needed beyond the existing ones, since behaviour is identical. A quick manual check of logout and the twiceTheKind link would confirm nothing regressed.